After a clip is dragged to a new position in the video join timeline, the transition buttons between clips can stay in their old places or show stale state. The reordered row can also animate to the wrong slot. The timeline should reflect the new order accurately right after a move.

In the drag move handler, the item is taken out at fromPos - 1 and reinserted at pos - 1, so the data moves to pos. The adapter, however, is notified with notifyItemMoved(fromPos, toPos). Whenever pos and toPos differ, the RecyclerView animates a move that does not match the data, and the view goes out of sync with videoJoinInfo. The notification should use pos, the index the data actually used. I can't see how pos is derived from toPos here, so that still needs a look.

Separately, the refresh routine that sets the scale view's duration and cell width calls makeTransitionButtons(), then the view point marker make and relocate calls. It never relocates or updates the transition buttons. Their positions and state therefore go stale after reordering. I'll call relocationTransitionButtons() and updateTransitionButtons() right after makeTransitionButtons(), which matches the pattern the markers already follow. A test should check two things. First, after moving an item, the adapter order matches videoJoinInfo. Second, each transition button sits at its clip boundary with state for the correct neighbouring pair, including moves to the first and last positions.